Whether a context counts as running "at the top" is decided only by whether its activation has a parent. That misjudges an ask's block, which runs in the activation of the context that made its job. The answer should depend on whether the context shares that activation or runs in a procedure of its own.

Today atTopActivation returns true exactly when activation.parent is null. A child job's context, as with an ask, is built with the parent context's activation, so the answer depends on where the ask happens to sit. If the ask is in a procedure that was itself called, the block reports false. If it is in the outermost procedure, the block reports true, even though it is sharing an activation and not running one of its own. Callers of this check, probably stop and report-like instructions, then act inconsistently.

I'll have the constructor remember the activation it starts in, but only when job.parentContext is non-null. Then atTopActivation asks whether the current activation is that inherited one. Testing parent links cannot tell "shared" apart from "own", but identity can. The edge case I need to keep in mind is a job with no parent context, or a null job. There the remembered value is null, so the check returns true in every activation, including procedures called from the top one. Before, those called procedures gave false. Every caller still needs a look to confirm this is what it expects. Tests should pin down stop and report inside an ask's block, with the ask both in a top-level procedure and in a called one, and should also check nested calls in plain jobs.